The JSON adapter for DeliveryData writes each of its fourteen keys by reading the entity's fields directly, from id through slot. The adapters for SubOrderDxl and SubOrderDxlDto do the same. The rest of the code base, including the mapper that builds DeliveryData from DeliveryDataDto, reads these values through accessors. I want serialization to go through the same accessors. That way the adapter does not depend on the entity's fields being reachable from outside the class, and it stays in step with how everything else reads the data. The JSON that comes out must not change: same keys, same order, same values.

Right now toJson in DeliveryDataJsonAdapter writes the keys id, relatedItems, address, contactNumber, contactEmail, deliveryMethod, instructions, location, locationType, poiId, paymentType, errorCode, errorMessage and slot, in that order. Each value is pulled straight off a field of deliveryData. The string keys go through stringAdapter, and relatedItems, address and location go through their own adapters. Elsewhere the code reads the same data through getters, for example getId, getAddress and getSlot on the DTO in the y9 mapper. So this adapter is the odd one out, because it reaches into field storage. If DeliveryData keeps its fields private, as a Kotlin data class normally does, direct field access is probably fragile at best. That would need a look at the entity itself.

The fix is to swap each field read for its matching getter and leave everything else as it is. The writer.name calls stay, the order stays, the adapter chosen for each property stays, and writer.endObject stays. I am not changing how nulls are handled. The existing comment says whether null properties appear depends on the writer's serializeNulls setting, and a getter passes null through exactly as the field did. Turning this into a reflective or generated loop over the properties would be more change than the problem needs. It could also disturb the key order that fromJson's options list and bit masks depend on.

The same substitution belongs in SubOrderDxlJsonAdapter and SubOrderDxlDtoJsonAdapter, which read value_ fields the same way. Other adapters with this pattern probably need the same treatment and are worth a look. Before relying on each getter, I need to confirm it exists with the expected name and return type, especially getRelatedItems as a list of strings and the location and address types. A test should round-trip a fully populated DeliveryData and one that is all nulls. It should check the exact key order, the values, and that null output still follows serializeNulls.